The pay record query task does not compile because it refers to the pay string resources as `OutRes$string`, which the compiler cannot resolve. It should build and still show the loading-error toast when a record query fails. Sibling pay and account classes have the same problem.

When the query comes back with an error, `PayRecordQueryTask` shows the empty view if there is one, hides the list, and calls `ToastUtil.show` with `OutRes.getString(OutRes$string.loading_error_tips)` and the arguments 0 and 80. It does the same for its import. In source, javac treats `OutRes$string` as one plain identifier. That name probably matches no class, so it cannot reach the nested `string` holder inside `OutRes`, and the file does not compile. I will use dot notation in both the import and the call site.

I could import `string` and write the bare name. I keep `OutRes.string.loading_error_tips` fully qualified because a lowercase bare `string` is easy to misread. The qualified form also matches how the other pay classes are being rewritten. The outer `OutRes` import already makes the nested import redundant, but it does no harm. Runtime behaviour stays the same: the same resource key and the same toast arguments. Sibling classes that use `OutRes$string`, or `HttpAsyncTask$HttpListener` in the unbind listener, need the same rewrite, and any remaining `$` references still need a look. The main test is that the module compiles. A simple check should also confirm that a failed query shows the loading-error text.